In the consignor's waybill list, a row can show the cancel reason and the "拒绝 | 同意" buttons even though its waybill has no pending cancel request. It happens after a refresh, when the rows move one place and a row is drawn again in a spot that earlier held a driver's cancel request. The consignor then sees someone else's reason, such as "车辆抛锚需维修", under an ordinary loaded waybill and may answer a request that does not exist. Each row should show only its own waybill's state, under every tab and after every refresh.

CoBaseBillAdapter starts both of its bind paths by putting a set of views back to their defaults. llCoUpdateFee is hidden, llOperate and ivBillIcon are shown, llCoApprovalStatus is hidden, and ivSignSettleBtn is enabled. llReasonLayout and llRefuseAgreeLayout get no such reset. The branch for a cancel request probably makes them visible, and nothing later hides them. When RecyclerView reuses a holder from a cancel-request row for a plain waybill, the old reason and the refuse/agree buttons stay on screen.

I could add a GONE call to every branch that is not a cancel request. That spreads the fix over many branches, and the next new status would bring the bug back. The adapter already follows the rule "reset at the top, then let the branch turn things on", so I add the two layouts to that reset in both bind paths. The branches that need the reason and buttons still show them, and only the stale state goes away.

The test has to force a holder to be reused on a different waybill. In MyEntriesTest I add waybills 5 and 6, which the driver takes and then asks to cancel with two different reasons, and waybill 7, which the driver loads. The driver id is captured out of the lambda so that waybill 7 can be unloaded later. Then the test goes to the "运输中" tab and calls autoRefresh on the refreshLayout. The remaining rows are bound again one place up, so the row at position 2 probably lands in a holder that last showed a cancel request. That row must match "钢材 … 已装货" and must contain neither "拒绝 | 同意" nor "车辆抛锚需维修".

The consignor-side cancel test in WaybillsTest should pin down the same thing. I swap the two drivers so that 赵's cancelled waybill sits at row 0 and 钱's row moves into its place after accept_exception and a refresh. That row must name 钱司机 and must not carry "货物延期发运".